The SSH tunnel service is hard to read. Several methods use placeholder parameter names such as arg0 and i1, and the local variables in the host key check and the port lookup are cryptic (sha2_fp, stored_fp, f, g, fss). The disconnect routine also carries an odd dead block that never runs and confuses anyone reading it. I want this code tidied so that names say what they hold and the dead block is gone. Behaviour must not change: same reflection lookups, same broadcast and message values, same disconnect order.

The service has three areas that read poorly. readLocalPort takes a LocalPortForwarder and uses reflection to reach its private "lat" field, a LocalAcceptThread. From that it reads the "ss" field, a ServerSocket, and returns its local port. The variables along that chain are f, value, g and fss, so the reader has to work out the chain from the casts. verifyServerHostKey builds a hex fingerprint with KnownHosts.createHexFingerprint and compares it with the one stored through ConnectionsDbAdapter for AppSettings.connectionId. It then sends a bundle with state 121 when nothing is stored, or 12 when the stored value differs. Its names mix snake_case (key_algorithm, host_key, sha2_fp, stored_fp) into otherwise camelCase Java.

The overridden callbacks onBind, connectionLost and onStartCommand still have generic parameter names: arg0, arg0 and i1. I'll rename them to intent, reason and startId, which match their roles in the Service and ConnectionMonitor contracts. Java does not bind parameter names in overrides, so this is purely cosmetic. In onStartCommand the body already declares other locals like rippleHost and ripplePort. I need to check that no later local is already named startId. In onBind, the new name intent is the only one in scope. In connectionLost there is a local named intent, which is why that parameter becomes reason rather than something that would clash.

For readLocalPort I'll name each step after what it is: acceptThreadField, acceptThread, serverSocketField, serverSocket. The parameter becomes forwarder. The reflected field names "lat" and "ss" must stay exactly as they are, because they have to match the library's private fields. The catch blocks that turn NoSuchFieldException and the access failure into IOException stay too. Renaming only the Java locals leaves the reflection target untouched.

In verifyServerHostKey I'll drop the separate declaration and assign fingerprint directly at creation. stored_fp becomes storedFingerprint, and the parameters become serverHostKeyAlgorithm and serverHostKey. The logic has to come through unchanged. fingerprintAccepted is still computed by calling equals on the freshly computed fingerprint with the stored value as the argument, so a null stored value gives false rather than throwing. The null branch is still checked first, and the bundle keys "finger-print" and "finger-print-state" keep their values 121 and 12. I'm only changing identifiers here, not the flow.

The riskier edit is in disconnect. Its try block starts with if (false) { throw (IOException) null; }, which never runs. Its likely purpose is to keep a catch of IOException compiling when the compiler can't see that anything else in the try throws it. Before I delete it I need to confirm that something left in the try block still declares IOException. portForward.close() probably does, but I'll check the signature. If nothing does, the catch becomes a compile error and I'd narrow or change it rather than keep the dead throw. The order stays the same: connected is set false first, then the forwarder is closed and nulled.

Since nothing should behave differently, a build plus the existing behaviour is the main check. A test worth pinning would drive verifyServerHostKey against a stored fingerprint that is null, one that matches and one that differs. It should assert that fingerprintAccepted and the 121 and 12 state values come out as before. Another would confirm that readLocalPort still returns the bound port of a live forwarder, so the reflection chain still resolves after the renames.